When I open the profile of a user the server no longer has, the app shows no server error dialog. The lookup fails, but the user sees nothing, or the failure is lost. Opening a missing profile should bring up the usual server-error alert with the message for that error code, error 10004. That alert should also be the one the main activity tracks as its current dialog. This matters because users need to see why the profile did not open. The case should be covered by a Robolectric test against the local API server.

In ApiClient, each of the request methods begins by calling httpClient.cancelAllRequests(true) whenever an httpClient exists. Any new request therefore aborts every request still in flight on that client. When MainActivity starts, it fires its home-list loads. If the profile lookup starts after them, or they start after it, one of these calls kills the other. The cancelled call never reaches its failure callback, so the 10004 error never turns into an alert. I don't see any caller that relies on last-request-wins cancellation, but I should check that no screen depends on it before removing it from all three methods. Taking it out lets concurrent requests each finish and report on their own. That seems better than adding request tags or targeted cancellation, which nothing here asks for.

For the test, I extend HomeListsTest. I sign up a real user, Erin, against the local ApiServer and point the "server" preferences at it. Then I build MainActivity and call showUserProfile with a UserInfo whose id, 99999, the server has never issued. I wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog. After that I assert three things: the dialog is showing, it is the same object MainActivity.Companion.getDialog(activity) returns, and its android.R.id.message text equals R.string.server_error_10004. Checking the tracked dialog makes sure the alert goes through the activity's normal dialog path and is not a stray one.

Adding a second test that signs up users exposes shared state. The server is started once for the whole class in static @BeforeClass/@AfterClass, so accounts and follow relations from one test would leak into the other. The existing test asserts exact list contents, such as the empty followers list being GONE, so that leak could break it. I'll make the server an instance field and start and stop it in @Before/@After, which gives each test a fresh server.